The login screen has no test for what a returning user sees when the backend fails with a server error. It should be pinned down that opening login in that case shows "Check Internet Connection ! Ask Your Administer", so the behaviour stays visible and does not change unnoticed.

LoginTest covers login with the right PIN and with an invalid one, which shows "Invalid PIN", stores an empty TOKEN and starts nothing. It does not cover the backend answering with a server error. The issuing of the code happens when MMAPPSLogin opens with a "number" extra, so that is the request to make fail. The other journey tests (phone check, sign-up, withdraw, payment page) are getting similar server-error cases, each checking the toast its screen shows. For consistency I'll use the same backend.ServerError helper, scoped with try-with-resources so the 500 response can't leak into later tests.

The test opens MMAPPSLogin with a fresh number while the error is active. It then uses awaitToast to assert the exact message, typo included, since that is the text the screen shows. I could also assert on the spinner or on no next activity, but I'm unsure whether login has a progress view, so I'll check only the toast.